The quick-pay screen's tests are unreliable. The screen's two opening requests, for the pay tags and the channel ping, fail at the HTTP layer on background workers. Each failure arrives with a toast at an unpredictable time, so assertions can run before or after it. A payment also leaves analytics session data under the shared store key, and the next activity start reads that key as its saved user, so one test leaks into the next. The tests should wait for the opening to settle, leave no stored state behind, and check the loading dialog without timing races.

Right now the setup builds QuickPayFcoinActivity and idles the main looper once, then each test starts. The opening requests fail on worker threads, and their callbacks post toasts and dismiss the loading dialog some time later. asksThePayTags only checks that the pay buttons are not clickable, which holds however far the requests have got. alipayAsksAnOrder asserts that the loading dialog is showing and the Alipay button is disabled straight after the click and one idle. That is a race: if the order request fails fast, the dialog is already gone and the button is clickable again.

I want the setup to wait until the opening has settled. I'll poll, sleeping 50 ms and idling the looper up to 100 times, until ShadowToast.shownToastCount() reaches two, one toast per opening request. A loop bounded by the toast count ends as soon as both failures land and still has a ceiling, which a single fixed sleep would not give. With that in place, asksThePayTags can also assert that the loading dialog is no longer showing, which pins down that the tags failure closes it.

For the Alipay test I'll drop the assertions made right after the click, since they cannot be made stable. I'll instead keep a reference to quickPay.loadingDialog before the click. After awaitToast, I'll assert that the current dialog is a different instance, so the order did open its own loading dialog, then that it is not showing and the button is clickable again. This shows the dialog existed without catching it mid-flight.

The leak between tests needs an @After. Payment analytics keep their session under the shared store key, the empty string passed to ObjectStore.remove. Workers may still be writing there when the test ends, so I'll sleep 300 ms before removing the key, so that a late write does not land after the clear. The sleep is a guess at how long the workers need. The same cleanup belongs in PayActivity1Test and in the new MallActivityTest, because the mall's goods list also keeps its page under that key. Whether other suites touch the key still needs a look.